The view lookups in ApplyLoanActivity, and in the related loan list, adapter and no-connection screens, still cast every result of findViewById to its concrete widget type. The compiler and lint mark these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now ApplyLoanActivity assigns each view with an explicit cast: the AdView banner, the NestedScrollView, the two TextInputLayouts, the two TextInputEditTexts and the AppCompatButton. findViewById is generic in the SDK and support libraries this project probably targets, so it already returns the type the field is declared as. That makes each cast redundant and the source of a warning. The fix is to drop the casts and let the field's type drive inference. Nothing else changes. The same ids get looked up in the same order, and the ad still loads the same way. The blank lines in initViews move around a little, but the calls stay as they are.

I'm making the same cleanup in LoansListActivity, NoNet and the ViewHolder in LoansRecyclerAdapter. There, itemView.findViewById infers in the same way. One edge case: if a layout id ever points at a different widget class, the failure now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. I don't need a new test. A build with no type errors and a smoke launch of each screen should confirm that the views still bind and the banner still loads.